Several test classes each carry their own near-identical fake media store. There is one in the pay test, one in the after-sale screens and one in the register test. Each of those classes also mounts the SD card by hand before it uses the camera or the gallery. The copies have already drifted apart. They register under different authorities, and the picked path is held differently in each, as a mutable string in two and a fixed file in the third. I want one shared way for every test to get mounted storage and a working media store. Camera and gallery tests should then behave the same everywhere and be maintained in one place.

Right now PayTest defines a nested ContentProvider called Gallery. Its query returns a MatrixCursor with a single DATA column holding the static `path`. Its call wraps the argument file in an EXTRA_STREAM Uri. The insert, delete and update methods do nothing. Before any of that is used, payByTransferWithProof sets the external storage state to MEDIA_MOUNTED and registers Gallery under MediaStore.AUTHORITY. RegisterTest's Media does the same thing from a @Before method. AfterSaleScreens' Media registers under the literal "media" and always answers the gallery query with a fixed PICKED file. That makes three copies of one idea. The only real differences are the authority string and where the picked path comes from.

The shared base class, AppTest, is the natural home for this. Every one of these tests already extends it. I'll put a single public static provider there, MediaStoreStandIn, with a public static `picked` string. Next to it goes a protected static `deviceStorage()` that mounts storage and registers the provider. I make the helper static on purpose, because addPicture in AfterSaleScreens and addProof here are static and can then call it directly. The other option was to keep per-test providers and share only the mounting step. That would leave the three copies of the provider in place, which is the drift I want to end. A JUnit rule is another option, but it would not fit the static helpers that only some tests call.

In PayTest, the gallery branch of addProof sets `MediaStoreStandIn.picked` instead of `Gallery.path`. The test then calls `deviceStorage()` in place of the two setup lines. Once that is done, the Robolectric and ShadowEnvironment imports are unused here and can go. The Android imports that Gallery needed, such as ContentProvider, Cursor and Bundle, probably arrive through the wildcard imports, so I should check whether any of them is now dead too. Because `picked` is a static that tests share, any test that reaches the gallery has to set it before the result comes back. addProof already does that for every side. AfterSaleScreens has to start setting it explicitly, since its provider used to hard-code PICKED.

There is one edge case I need to get right. AfterSaleScreens registered under "media", while the other classes used MediaStore.AUTHORITY. I believe MediaStore.AUTHORITY is the string "media", so the shared helper should use that constant. RegisterTest's @Before is itself named `deviceStorage`, so it has to be renamed, to something like `mountStorage`, so it no longer clashes with the inherited static method of the same name. The camera path still depends on `call` handing back a file Uri, and the shared provider keeps that behaviour.

As for tests, payByTransferWithProof should still pass when it adds proof from both the camera and the gallery. The gallery proof has to resolve to the file written at `picked`. The after-sale and register gallery flows should also still find their picked files. If any of them were left relying on a stale `picked` from an earlier test, it would show up as the wrong image or a missing file.